In the Script tab's PDF viewer, the page seek bar lets the user drag one step past the last page. Also, choosing "copy" on a text selection only shows a toast with the text and puts nothing on the clipboard. The seek bar should stop at the real last page, and copy should really copy the selected text so it can be pasted elsewhere.

Right now, once the document opens, the seek bar maximum is set to document.GetPageCount(). Seek bar positions start at 0, and pages are probably indexed from 0, so a document of N pages gets N+1 positions. The last position points at a page that does not exist. Setting the maximum to pageCount - 1 makes each position match exactly one 0-based page. A one-page document then gets a maximum of 0, which is fine. I still need to look at the seek bar listener that turns progress into a page jump, to make sure it does not add or subtract one itself. A test should check that an N-page PDF gives a maximum of N-1 and that dragging to the end lands on the final page.

For copy, the rad_copy branch only calls Toast.makeText with the textCopyHint string plus the selection. I will keep the toast and also get the ClipboardManager from the context and set a plain-text ClipData holding sel. The markup branch stays as it is. The file needs imports for ClipboardManager, ClipData and Context if they are not there already. A test should check that the clipboard holds the selected text after copy.